The tree fuzzy input's read-only display box breaks when the selected node's display text contains characters such as an apostrophe, "<", ">" or "&". The text gets cut off or mangled in the page. The box should always show exactly the stored display text, character for character.

The field is built by string concatenation inside `TreeFuzzyInput`. It puts `disp_value` straight into a single-quoted `value='...'` attribute on the read-only text input. An apostrophe in the text ends the attribute early. Ampersands are parsed by the browser as entity starts, not shown as text. So the fix belongs at the point where `disp_value` is written into the attribute.

I'll pass `disp_value` through Spring's `HtmlUtils.htmlEscape`. Spring is already imported here, though I still need to confirm spring-web is on the classpath. That method encodes quotes, including the apostrophe, as well as `<`, `>` and `&`. commons-lang's `StringEscapeUtils.escapeHtml` is the obvious alternative, since `StringUtils` is already imported. In lang 2 I believe it leaves the apostrophe alone, which is the exact character that breaks this single-quoted attribute. Non-ASCII labels, such as Chinese node names, should pass through unchanged.

One edge case needs a look. Some Spring versions reject a null argument, where the current code just prints "null". I should check whether `disp_value` can ever be null before relying on this.

A test should render the input with display text containing an apostrophe, `<` and `&`. It should check that the attribute holds the encoded entities and stays intact, and that plain text comes out unchanged.